When the model compiler reports an error, the compile progress dialog shows the error message box and hides itself from whatever thread delivered the callback, which is probably the background compile thread. Showing the error and closing the progress dialog should always happen on the Swing event thread, so the UI stays consistent and free of threading glitches.

Right now the error callback in CompileProcessDialog logs the message, calls JOptionPane.showMessageDialog, and then calls setVisible(false) directly. This callback comes through IModelCompilerListener, so it probably fires on the compiler's worker thread and not on the event dispatch thread. Swing components must not be touched off the EDT. I'll wrap the two UI calls in a Runnable and run it directly if we're already on the EDT, otherwise through SwingUtilities.invokeAndWait. SwingUtilities seems to be imported already; I still need to check that.

I'm choosing invokeAndWait over invokeLater on purpose. The compiler thread should block until the user dismisses the modal error, which matches the existing comment that the progress dialog closes only after the error is acknowledged. If the thread is interrupted, I restore the interrupt flag. An InvocationTargetException just gets logged. A test should check that both calls happen on the EDT when the error comes from a background thread, and that nothing deadlocks when the callback is already on the EDT.